The recording test opens a database cursor over the stored GPS fixes and never closes it, and DbfTable's export loop leaks its per-record cursor whenever a write fails partway through a record. Leaked cursors trigger strict-mode and finalizer warnings and can hold database resources. Every cursor on these paths should be released, including when an IOException aborts the export, without changing what the export writes or what the test checks.

In RecordingTest the fix check runs a group_concat query through rawQuery, moves to the first row and reads column 0, and the Cursor is never closed. The test only needs one string value, so I'll use DatabaseUtils.stringForQuery on the helper's database. It returns the first column of the first row and closes its own compiled statement, which removes the leak and the manual moveToFirst. I prefer that to adding a try/finally around a hand-managed cursor. The Cursor import is no longer needed; DatabaseUtils replaces it. The assertion on the concatenated altitude/speed/heading/gpsStatus/hdop/vdop/pdop string stays the same, so the test still pins down that each point's fix row holds those values.

In DbfTable the cursor is declared inside the try and closed only on the normal path, so an IOException from out.write rethrows with the cursor still open. I'll declare c as null before the try, assign it from the query, and close it in the catch when it is non-null before rethrowing. The null check matters because the write of the deleted-flag byte happens before the query, and the throw can come from there. A finally block might be cleaner, but the existing close stays where it is, so this keeps the current structure with no double close.